The camera state type in app.render is called Placement2. The name is unclear and does not say that the type holds a camera's target, zoom, tilt, bearing and offset. It should get a descriptive name everywhere it is used, including the my-location layer, with behaviour left unchanged.

In the my-location layer, the fit-to-location path reads the current camera from mapCamera.getCenter(). It builds a new value of type Placement2 from the converted target, the chosen zoom, and the current tilt, bearing and offset. It then calls animateTo(placement, -1, -1). The logic is fine. The only problem is that the name Placement2 reads like a numbered leftover and hides what the value is. I'm renaming the type to CameraPosition instead of adding a wrapper or an alias. A wrapper or alias would leave two names for one concept.

Because this is a rename, every use has to move together or the build breaks. That means ViewportDelegate's getCenter and animateTo, CompositeShape's toAvShape and toPlacement, CameraUpdateRunnable, CameraSourceImpl's dispatchCameraChange, AbstractLayer, and NewLatLngZoomUpdate. Here only the import and the two local declarations change. The constructor's argument order of target, zoom, tilt, bearing, offset must stay the same, because tilt and bearing are both floats and swapping them would still compile. Existing camera tests should pass unchanged. A useful check is that animating to a location keeps the current tilt and bearing.